The font adapter does not compile because it refers to the activity's nested text callback class with a dollar-sign name, in both its import and a cast. The project needs to build again. Picking a font should still restyle the current text layer exactly as it does now.

When a font is tapped, the adapter takes the fragment's editorCallback. If it is non-null, it casts it to the activity's text callback. It reads activity.layerManager.currentLayer through that cast, and only continues if that layer is a TextEditLayer with a non-null text layer. The problem is that `PhotoEditorActivity$TextCallback` is the binary name of a nested class. Java source cannot name a nested class that way, so both the import and the cast fail. The fix is to use the dotted form, `PhotoEditorActivity.TextCallback`, in both places. Nothing else about the logic needs to change.

Other adapters probably reference the activity's nested handlers the same way. Examples are TextEditHandler, DualExposureHandler and LayoutCallback. Those need the same treatment, and each should be checked for other names that no longer match. I am not changing the cast itself, so a callback of another type would still fail there just as it does today. A test should confirm that the module compiles. It should also check that a font click with a TextEditLayer selected still restyles that layer's text, and that other layer types are left alone.